MessageDialog's methods for putting text into the open dialog are named as if they enabled a list item, so callers misread what they do. Rename them to say that they show a message, keep their behaviour the same, and update the callers.

In MessageDialog, setItemEnabled(String, boolean) returns false and does nothing when no dialog is showing. Otherwise it passes the text and the linkify flag to the dialog's setMessageLinkified and returns true. Its javadoc says the text appears through the dialog's ToastView. setItemEnabledByRes looks up a string through LocaleManager.getString2 and hands it on. Neither method enables anything, and the boolean is a linkify flag. The misleading name shows up in ResultDispatcher, whose comment says it passes checked "as the enabled flag". The fix is a pure rename to showMessage and showMessageByRes. I am not changing parameters or the return contract, because behaviour is already correct. Only the names mislead.

Every caller has to follow the rename. ResultDispatcher.setItemChecked calls the resource variant, so its call and its comment change to describe the linkify flag. Other call sites still need a search. A test should check three things: the method returns false with no dialog, it returns true and forwards the linkify value when a dialog is showing, and the resource variant resolves the id before delegating.